The timed ad loader no longer fits the rest of the ad-loading core. Its neighbours now build it from an `AdLoaderQueue` with `Settings2`, deliver results through `Callback3<List<AdCandidate>>`, keep per-platform ECPM rules as `RuleLookup.Result` in `candidateMap`, and log through `LogUtils`. The loader still expects the older session, config, callback, rule and logger types. `AdRequestHandler` and `AdPositionLoader3` therefore cannot use it as they are. Bring it in line so the handler can build it and the base loader can override it. Candidate filtering and logging should behave exactly as before.

Today `TimedAdLoader2` keeps an `AdSession` as `loaderContext`, and its constructor takes an `AdConfig`. It overrides `loadAds` with a `ResultCallback` parameter. When it builds candidates it looks up per-platform rules as `AdRequestInfo.Result` from `loaderContext.platformResults` and resolves a price range with `AdRequestInfo.findRange`. All of its warnings and info lines go through `AdLogger`. The surrounding code has moved on. `AdRequestHandler` constructs it with `this` (an `AbstractAdChain`) and a `Settings2`. Its own `hasPendingLoaders` reads `Map<String, RuleLookup.Result>` from `candidateMap`. `AdPositionLoader3` now passes `Callback3<List<AdCandidate>>` around and logs with `LogUtils`. So this subclass no longer matches its superclass or its caller.

The cause is purely a type and naming mismatch. The loader's logic is not wrong. What I want is for the subclass to speak the same vocabulary as its parent and its owner:
- `loaderContext` becomes an `AdLoaderQueue`, and the constructor takes `AdLoaderQueue` and `Settings2`, forwarding them to `super` unchanged.
- `loadAds` takes `Callback3<List<AdCandidate>>` so it remains a real override of the base method. I keep `@Override`, so the compiler tells me if the signature still drifts.
- Rule lookups use `RuleLookup.Result` and `RuleLookup.findRange`, read from `candidateMap`.
- Logging goes through `LogUtils.warn`, `LogUtils.info` and `LogUtils.isEnabled`.

I could add adapters that wrap the new queue and settings in the old types. That would leave two parallel vocabularies and hide the fact that `platformResults` and `candidateMap` describe the same per-platform rules. The handler already reads `candidateMap` directly, so reading the same field here keeps one source of truth. I do assume `AbstractAdChain` is an `AdLoaderQueue`, since the handler passes `this` to the constructor. I should confirm that in the class hierarchy rather than take it on faith.

The behaviour inside the filter loop must not change:
- A null `curP` still skips the range lookup and goes to the warning branch.
- The secondary ECPM check still rejects an item when `curP.start` is above zero and the item's price is below it.
- Accepted items still get their `metric` set and are added to the list.
- In `getPlatformConfig`, a platform missing from `candidateMap` still falls back to the default key before the `get`, so an unknown platform can still resolve to the shared rule.

I need to check that `RuleLookup.findRange` accepts a double price and a `RuleLookup.Result` and still returns a `Book.Metric`. I also need to check that `RuleLookup.Result` exposes `start` and `offset` as fields, because the log line and the threshold read them directly.

Beyond this file, any other code that builds `TimedAdLoader2` or calls `getPlatformConfig` and expects `AdRequestInfo.Result` has to be updated too. A project-wide search for the old type names should turn those up. The existing log messages pass opaque byte arrays to the string helper. I leave those arguments and the timing blocks exactly as they are, and change only the logger class.

A test should do the following:
- Build the loader from a queue whose `candidateMap` has one specific platform entry and one default entry.
- Confirm that an item on an unknown platform resolves to the default rule.
- Confirm that an item priced below a positive `start` is dropped, and one priced at or above it is kept with a non-null `metric`.
- Confirm that a platform with no rule at all produces no candidate.
- Confirm that `loadAds` delivers its result through the `Callback3`.